The receivers and job services in the DPC client each hard-code the same literal values. These include the S2DM setting-changed topic string, the "directedId" and "messageId" job-extra keys, and the one-minute retry backoff written as 1 * 60 * 1000. Because every file spells these values out separately, a typo or a change in one place can quietly break the handoff between a receiver that schedules a job and the service that reads its extras. We want these shared values defined once and used consistently everywhere, with no change in behaviour.

Today the S2DM handler compares the incoming action exactly, case-sensitively, against the literal "com.amazon.dcp.messaging.topic.DPCService.SettingChanged". It puts "directedId" and "messageId" into a PersistableBundle and schedules a persisted job on an unmetered network. That job uses exponential backoff starting at 1 * 60 * 1000 ms. SettingChangedOnCloudAction later reads the extras back with the same two string keys. Nothing ties the writer and the reader together except matching spelling. The same backoff expression and "directedId" key are repeated in the boot, account-registration and on-device receivers.

I'll route these through shared definitions. The topic and the initial backoff go into Constants, and the extra keys are referenced from Utils. Utils is where the job side already reaches for helpers, and the boot and on-device receivers use it too. I keep the exact equals check here rather than switching to equalsIgnoreCase as the other receivers do. The topic match should stay as strict as it is, and this work is meant to change names only, not behaviour. The new constants must hold exactly the old values: the same topic text, the keys "directedId" and "messageId", and 60,000 ms. If they differ, jobs already persisted under the old keys would come back with null extras after an upgrade. Random job ids per message and the overwrite of the stored id stay as they are.

The other receivers and SettingChangedOnCloudAction have to move over at the same time, or the writer and reader could drift apart. Comments that spell out 1 * 60 * 1000 should be updated to match. A test should send the topic intent and check the scheduled JobInfo: extras under both keys, an initial backoff of 60,000 ms, exponential policy, unmetered network and persisted. It should also check that the cloud action reads the same extras back.